The statistics screen no longer builds against the rest of the app. It imports several classes with unclear short names (a5.h_2, nc.f_2, qc.g_2, v4.b_2). It pulls ApiCallback, ClickUtils and StringUtils from packages other screens no longer use. Its overrides of the shared toolbar activity hooks use older method names. It also passes a listener type that the statistics filter popup does not expect. The screen should compile and behave exactly as before: title "统计", pull-to-refresh reloading the data, animated charts, and the filter popup. It should use the same names as the other toolbar screens.

Right now StatisticsActivity extends AppBaseToolbarActivity but overrides getHeaderFragment, getTitleText and initViews. The sibling screens I'm updating alongside it all converge on getFragment, getToolbarTitle and initView. Each of these methods carries @Override, so with the old names the class fails to compile once the base class uses the new ones. Without the annotations it would be worse: the base class would never call them. The title "统计" would not appear, and initView would never run initTimeConfig, initRadioGroup and the refresh setup. So I rename the three overrides and keep their bodies as they are. That includes the comment-enforced ordering where initTimeConfig runs before initRadioGroup, because the radio group compares against currentYear, currentMonth and currentDay.

The imports are the other half. The refresh listener is written against g_2 with an f_2 parameter. Other screens in this set replace those with the SmartRefreshLayout types OnRefreshListener and RefreshLayout. I do the same here so that initRefreshLayout still disables load-more and calls refreshData on pull. The chart code uses h_2 and b_2.e. These map to the MPAndroidChart types IndexAxisValueFormatter and Easing. The pie chart's animateY call takes Easing.EaseInOutQuad in place of b_2.e. I should confirm that this is the same curve, so the animation doesn't visibly change. In the bar chart setup there is a bare new IndexAxisValueFormatter() whose result goes nowhere. I only swap the type name there. Whether that statement belongs at all is worth a separate look.

For the utilities, other files already import callback.ApiCallback and util.ClickUtils, util.StringUtils and util.DensityUtils. So network.ApiCallback, tools.ClickUtils and tools.StringUtils move to those packages. utils.DateUtils stays as it is in this file. I still need to check that it resolves, since other utilities moved from utils to util.

The filter popup is opened through StatisticsManageWindow.show with an anonymous StatisticsManageWindow.SureListener that overrides onSure(ArrayList<ScreenInfoBean>). The window's callback type is PopupListener, so I switch to that and keep the onSure body unchanged. I need to verify that PopupListener declares onSure with that exact signature and has no other abstract methods. Otherwise the anonymous class won't compile.

I'm choosing renames over adding shim methods under the old names in the base class. The other screens already adopt the new names, and two parallel sets of hooks would let a screen override the wrong one without any error. The main check is that the module compiles. Beyond that, I want a test or manual run to pin down a few things:
- the toolbar shows "统计";
- the time radio group selects according to today's date, which proves initView ran in order;
- a pull-down triggers refreshData while load-more stays off;
- confirming the filter popup still delivers the chosen ScreenInfoBean list back to the activity.